The Basis drawable pulls its colours straight from the canvas's theme object using a mix of method names. It should get them through the canvas's colour access, the way the other drawables are moving to. Point labels, frame and icon must look exactly as they do now.

Right now Basis reads colours straight from canvas.theme. The point label uses getForeground(), drawFrame calls shade(0.5D), and drawTo starts from shade(0.8D). Theme names these accessors inconsistently, with a get prefix on the foreground but a bare shade. I'm switching Basis to the canvas's colours reference and a getShade accessor on Theme that simply delegates to shade, so the resulting Color values stay the same. Other drawables are being pointed at differently named canvas references (palette, colorScheme). I still need to confirm that colors exists on Canvas and refers to the same theme instance, otherwise colours could quietly diverge.

One oddity stays as it is: drawFrame sets the 0.5 shade and then immediately overrides it with Color.yellow, so the frame draws yellow either way. A test should render Basis before and after and check that the label colour, the yellow frame and the 0.8 shade in drawTo all match.